The package-name lookup on PackageHelper is called getPackageName2, an unclear name with a stray numeric suffix, and its body goes through a pointless temporary. It should have a plain, self-describing name, and every caller should use it, so the helper reads clearly wherever it appears.

PackageHelper.getPackageName2 just returns AppContextHolder.instance.packageName, and it requires that holder to be assigned first. The "2" suffix is unclear and says nothing about how it differs from anything else. I'm renaming it to getPackageName and returning the property directly, without the local variable. Behaviour stays identical. In this class the name is used to build the "package:" URI for ACTION_MANAGE_UNKNOWN_APP_SOURCES and the FileProvider authority (package name plus ".provider"). Both must keep producing the same strings, because the authority has to match the manifest's provider.

I'm not keeping the old name as a deprecated alias. Callers are few and internal, so a plain rename is cleaner. That means every call site has to move: CacheDirUtils, AppMarketHelper, PermissionHelper's authority, AppViewModel's crash-report strategy, and probably others that still need a project-wide search. A test only needs to confirm that getPackageName returns the context's package name and that the derived authority is unchanged.